The swimming activity DAO names its insert methods insertActivities and insertActivity. Most other activity DAOs use insert and insertAll. Callers cannot treat the swimming header DAO the same way as the rest. The swimming DAO should follow the shared insert/insertAll naming so all activity DAOs line up.

SwimmingActivityDaoImpl implements HeaderSwimmingActivityDao and currently exposes insertActivities, which takes a list, and insertActivity, which takes one ActivityTypeWrapper3. Both run inside a transaction. The list version returns a boxed Long[] from insertAndReturnIdsArrayBox and the single version returns a Long id. The hiking, biking, heart-rate and summary DAOs are moving to insert and insertAll, and the swimming interface is being declared with those names. So the implementation's @Override methods have to be renamed, or they no longer override anything and the class fails to compile.

I rename only and keep the bodies, return types and transaction handling as they are. Adding forwarding aliases would keep two names for the same thing. Every caller of the old names on the swimming DAO still needs a look and an update. A test should insert a list and a single row and check that the ids come back in list order, and that a failing batch rolls back.